In the voice message item provider, three click paths handle tapping a voice clip that is already playing: the row click and two other click handlers. Each one stops the clip with the same four steps: release the player, reset the playing position, mute the room audio again, and reset the row's icon. Because these steps are copied, a fix made to one path can easily miss the others. I want the stop behaviour to live in one place, so that all three paths stay identical. Nothing the user sees should change.

Right now every branch that finds the media player playing the same path as the tapped clip does the same thing. It calls VoicePlayerUtil.getInstance().release(), sets playingPosition to -1, calls RoomManager.getInstance().muteRoomAudio(), and calls updatePlayingIcon with the layout position, the message and state 4. Only the first copy has a comment saying that state 4 resets the icon. In the first handler the position comes from helper.getLayoutPosition(), and in the other two it comes from view.getLayoutPosition(). Apart from that, the sequences are the same.

I will add one private method in this provider that takes the layout position and the DisplayMessage and runs those four steps in the same order. Keeping the order matters. The playingPosition field is read by the completion listener, so it has to be cleared right after the release and before anything else runs, just as it is today. I will move the note about state 4 into the method's doc comment so it is not lost. I am keeping the method in this class and not moving it to BaseMessageItemProvider. It touches playingPosition, VoicePlayerUtil and RoomManager, which are all voice-specific, while the base class probably only holds helpers that every row needs, such as the notifyRowChanged helper that is moving there alongside this work. The check that decides whether the tapped clip is the one already playing is also the same in all three places. I will leave it inline for now, because its else branches differ: the first handler only calls playMessage for received messages.

Each caller keeps passing its own layout position, so which row's icon gets updated does not change. The position parameter that goes to playMessage stays separate and is not affected. The calls to RongyunUtily.getInstance().setReceivedStatus that come before the check stay where they are in each handler.

A test should check the following for all three entry points. Tapping a clip that is playing releases the player, leaves playingPosition at -1, mutes the room audio once, and sets the icon to state 4 at the tapped row's layout position. Tapping a different clip still goes to playMessage.